The class that carries an ad load failure (the error message plus the network's error code) is called PayloadSerializer. It serializes nothing, so the name misleads anyone reading the failure callbacks. It should be renamed to describe a load error, with every Facebook listener, the callback interface and the tests updated to use the new name.

Today NativeAdEntryListener.onError builds a PayloadSerializer from adError.getErrorMessage() and the error code turned into a string. It hands that to loader.listener.onLoadFailed, and only when a listener is set. After that it detaches the listener from nativeAd and destroys it. The class's own doc comment already says it is "a load error: its kind and the network's code". Only the name is wrong, so I'm renaming the type and leaving its fields and its two-string constructor as they are. I'm not adding a new wrapper class next to the old one. This is a rename only: the null check, the order of calls, and the message and code values stay the same.

Since this is a rename in ads.core, AdCallback.onLoadFailed's parameter type has to change as well. So do the other Facebook listeners (AdViewListener, NativeBannerListener, InterstitialListener and RewardedVideoListener), and the tests that build or check the error. Any other implementers of AdCallback also need a look. AdUnitTest and NetworkAdaptersTest need the type swapped, with AdUnitTest also swapping DownloadSession for RankedAdUnits, and they should keep checking that getCode() and getType() come through unchanged.